The home screen's row builder needs to use the title row item directly, but the class is private. Its focus target and per-title token are typed non-null. On the home screen there may be no focus target, and some titles have no token. The row must accept these missing values instead of forcing placeholder strings.

TitleRowItem is a private class that renders a fixed list of titles through TitleRow. It takes target as String and tokenFor as (VodTitle) -> String. It passes two explicit nulls, for onAll and actionFor, to leave out "see all" and the hold menu. The home rows are being rebuilt as an internal builder that works with an optional focus target (focusTarget: String?) and a badge function that can return null. That builder needs this class to be internal, and it needs nullable types on both fields. The sibling items CategoryRowItem, NewRowItem and MyListRowItems are getting the same widening, so I'll keep them consistent.

TitleRow's actionFor now defaults to a mapper and returns a nullable action. Its keyOf also returns String?, which means my tokenFor can pass through unchanged. I drop the trailing null and let the default apply. I should confirm the default actually yields no hold menu, since the comment claims that. FocusModRef must accept a nullable target, and that still needs a look. A test should pin down a row with a null target and null tokens, and that it shows neither "see all" nor a hold action.